The row lambda of the TV box's vertical rows component reaches its helpers through holders that have nothing to do with it, such as a file-system holder from an image library, a rating helper from a video player and a flow utility holder. Because of this, the file is hard to read and breaks whenever those libraries change. I want each call to go straight to the helper it means: saving the row index, the row state, the card size, the rows-controller local, the row composable and the applier check. The row should look, scroll and remember its place exactly as it does now.

Today the row lambda gets most of its helpers through odd indirections. It remembers the saved row index with _FileSystems.rememberSaveable(arrayOf(), null, minaInitIndex, impl, 8, 6) and builds the Mina state with _FileSystems.rememberMinaListState. It reads the rows controller through StbMainScreenVerticalComponentControllerKt.LocalVerticalRowsController, checks the applier with FlowKt.invalidApplier(), and sizes stub cards through CardHelperKt plus `Rating$$ExternalSyntheticOutline0`.m_2(item). It draws the stub row with StbMinaListRowFakeFocusKt.StbBaseMinaListFakeFocusableRow_zXW62Bw. Why these holders are named this way is unclear. Either way, the file depends on coil, exoplayer and flow classes that have no business in a row of cards.

The real helpers exist under their own names. LocalVerticalRowsController is a top-level composition local in the stb_vertical_rows_fake package, holding a nullable StbRowsVerticalComponentController, so the existing nullable cast still matches. rememberMinaListState and StbBaseMinaListFakeFocusableRow live in the minabox_row package, and getStbCardSizeByOrientationAndSize lives in the stb package. So I import those directly and call them by name. I drop the imports of _FileSystems, the exoplayer outline class, CardHelperKt, StbMinaListRowFakeFocusKt, StbMainScreenVerticalComponentControllerKt and FlowKt. For rememberSaveable I use the compose runtime function and pass minaInitIndex as the init argument. I take invalidApplier from the compose runtime package as well.

I could have kept the holders and only renamed them locally, but that keeps the dependency on unrelated libraries and hides which helper is really called. For the stub card size, the second argument is currently an opaque m_2(item). The orientation next to it is already read as item.type.style.posterOrientation. I read item.type.style.posterSize in the same way, since that is probably what the helper returned. I still need to confirm that against getStbCardSizeByOrientationAndSize's parameter types before relying on it.

The saved index needs care. The comment says no keys are passed, so minaInitIndex supplies only the first value, a saved value survives recreation, and later changes to the initializer do not move it. The new call has to keep an empty key list. I also must not let the bitmask arguments turn into keys or a saver by accident. The result is still cast to MutableIntState, and later to SnapshotMutableIntStateImpl for minaIndexState. So the init lambda must keep returning that same state type, or both casts fail at runtime. The NavHost effect writes controller.insideRowIndex back into minaIndex on dispose, so this state is what carries the row's place across leaving and returning.

What else needs a look: some of the remaining calls still pass impl and the explicit mode and changed arguments. One example is rememberMinaListState(minaIndexState.intValue, 0, impl, mode). I have to check that the named functions accept that argument order. I also have to check that StbBaseMinaListFakeFocusableRow takes stubItems, stubContentItem and minaState in the same positions the suffixed name did, because Kotlin will not catch swapped argument types here. The same applies to invalidApplier: I need to confirm it is reachable from this file under that import.

A test should pin down four things. A row restored after recreation comes back at its saved index, and changing the initial index provider afterwards does not move it. A stub row sizes its placeholder cards from the style's orientation and poster size at the current screen height. The row still composes when no rows controller is provided, so the local yields null. Focus and carousel behaviour stay as before, with the Mina state and the lazy grid state both starting at the saved index.